When a server sends a data message to a NetStream whose name matches one of the stream's own methods (for example "play" or "onStatus"), that message currently reaches the registered sinks and can trigger a sink method of the same name. Such reserved names should be dropped before they reach sinks. Ordinary data messages like onMetaData must still be delivered.

Right now NetStream's _md is a plain MessageDispatcher, so every incoming data message gets dispatched to the sinks by its first value, the handler name. A name listed in _reserved, one of the stream's own methods, gets no special treatment. A sink that happens to define play or onStatus gets invoked by an incoming data message, which is not what those methods are for. I'll filter inside the dispatcher rather than in each sink. I'll subclass MessageDispatcher in place and override dispatch so the check happens before super.dispatch. For type 18 the name starts at offset 0. For type 15, the AMF3 data form, there is a leading byte, so I start reading at offset 1. I only peek when the message is longer than that offset, and I decode it with the transport's object encoding through TCJavaSerializer. Every other message type passes through unchanged.

The test should build type-18 messages named "play", "onStatus" and "onMetaData" and feed them straight into b._md.dispatch. The sink defines play and onStatus methods that record their names. The test asserts that only the metadata map arrives, which shows both that reserved names are suppressed and that normal delivery still works.